Setting a track as ringtone, notification sound or alarm sound fails on Android 10 and later. Today the service writes the sound to a file in the public Ringtones, Notifications or Alarms folder and then registers that file path with the MediaStore. Newer Android versions refuse this path-based registration, so the user sees no new sound. The sound should still land in the right public folder, be flagged as ringtone, notification or alarm, and become the default for the chosen type. If the sound cannot be fetched, nothing should be left behind in the media store.

Right now the service gets the public folder from Environment.getExternalStoragePublicDirectory(directory) and calls mkdirs on it. It copies the stream from openSound into a File there. It then puts the absolute path into MediaStore.MediaColumns.DATA and inserts into the URI that getContentUriForPath returns for that path. Since Android 10 the MediaStore will not take a caller-supplied DATA path, and the app cannot write to public folders directly anyway. The insert fails, or the file is never indexed, and RingtoneManager.setActualDefaultRingtoneUri gets nothing usable.

I will let the MediaStore own the file. I set DISPLAY_NAME to the name and RELATIVE_PATH to the existing directory value, and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I open an output stream on the returned URI with the content resolver and copy the sound into it. The title, mime type and IS_RINGTONE, IS_ALARM and IS_MUSIC columns keep their present values. The copy helper changes from taking a File to taking an OutputStream. It still closes both streams, and the FileOutputStream and File imports go. I considered keeping a fallback to the DATA path for older releases. Going through MediaStore keeps one code path, but RELATIVE_PATH only exists from API 29, so I still need to check how it behaves on older releases.

Ordering matters. I open the sound before inserting, so a sound that cannot be fetched fails before any row exists. If insert returns null, I close the input stream myself before returning false, because copy never runs to close it. A failure while copying after a successful insert would still leave a row behind. That case is worth a later look.

A test should check that each type ends up as the actual default. The default's row should carry the matching relative_path and is_* flag, and reading the URI back should give the asset's bytes. For a remote sound that fails to load, the test should get an error with no default set and no rows in EXTERNAL_CONTENT_URI.